The background tasks reach controller state through old, inconsistent member names. The server is `server`, GUI toggling is `setGuiEnabled`, local defaults live in `localData`, and strings come from `messages`. Other tasks already use different names for the same things. This task should use the controller's unified service, settings, labels and interface-enabling members. That way every task reads the same way and keeps compiling after the controller is renamed.

The task sends the Noah import settings (hearing loss type, audiogram shape and the user's id) to the server in `compute`. It returns null on success and the exception on failure. In `prepare`, it re-enables the GUI first. It then either passes the exception to `handleException`, or, on success, stores the three defaults locally, calls `callback.handleSuccess`, and sets the ready status text. The members it uses are `controller.server`, `setGuiEnabled`, `localData` and `messages`. The controller is being moved to one set of names: `omsService`, `setInterfaceEnabled`, `globalSettings` and `labels`. Other tasks also used `resources`, `cache` or `loginInfo` for the same roles. This one has to follow, or it stops compiling.

I am only renaming, not restructuring. The ordering stays the same. The interface is unlocked before the branch. The local defaults change only after the server call succeeds, and before the callback, so the callback sees the new values. The null-on-success convention is kept. I am not adding a null check for `user` or `callback`, because the existing comments say both must be non-null. I still need to confirm that `globalSettings` has the three Noah setters and that `labels` still holds `READY_STATUS_MESSAGE`. A test should confirm that a failed server call leaves the global settings untouched, and that a successful one updates them before the callback runs.